The camera gallery ignores sorting and filtering. Its toolbar has a filter item, but tapping it does nothing, so there is no way to narrow a full card to just videos, photos, DNGs or JPGs, or to see the oldest shots first. The grid always lists every item, newest first. Tapping the filter item should open the sort and filter dialog, and the grid should then show only the chosen file types, in the chosen order. Resetting the filters, for example with a double tap, should bring back the full, newest-first grid and clear the saved choices.

Today `gallerySource.mediaObjectIds()` switch-maps each repository from `photoRepository` to `getAllMediaObjectIds()`, copies the ids into `selection.items` and emits them unchanged. Nothing reads the `filters` repository here, so saved choices never reach the grid. The toolbar config reacts only to `action_disconnect` and ignores every other menu item, so the filter dialog can't even be opened. `onFilterChanged` saves an empty filter list, resets `gallerySort` and tracks the event, but nothing watching the grid hears about it.

I will apply the filters inside the source, not in the fragment or through `refreshSubject`, so that `selection.items` always matches what the grid shows. Select-all should then cover only the visible items. I keep the repository paired with its ids and switch-map that pair onto `filters.selectedFiltersSubject()`. That way either a new id list or a new choice produces a fresh list. Matching needs the file formats, which come from a blocking `getMediaObjectInfo(id, false)` call per id, so the filtering runs after `observeOn(ioScheduler)` to keep those calls off the main thread.

The filter rules go in a private helper. Entries in the `SORT` category only set the order. If no type is chosen, every id passes. Otherwise an id passes if any chosen type matches: VIDEOS needs a `VIDEO` format, PHOTOS needs the absence of one, DNG needs `FULL_SIZE_DNG`, and the remaining type (JPG) needs `FULL_SIZE_JPG`. `OLDEST_FIRST` sorts the ids ascending, and otherwise they sort descending. This relies on the ids increasing with capture order, which the card's names suggest. The chosen entries are cast to `FilterParameter`, which probably holds for everything the dialog saves. It is still worth a check that `selectedFiltersSubject()` emits its current value to a new subscriber. If it doesn't, the grid stays empty until the first choice is made.

On reset, saving an empty list is not enough, because nobody is subscribed to storage. `onFilterChanged` must also push an empty list onto the subject so the grid refreshes. The toolbar's non-disconnect branch should open `DarkFilterDialog` on the fragment's child fragment manager. The dialog is probably what pushes applied choices onto the same subject.

A test should add a DNG next to one of the JPGs on the fake card. It should then check the default newest-first order, that DNG shows only that one id, and that VIDEOS shows nothing. It should check that OLDEST_FIRST with JPG shows all three ascending, since the sort entry must not act as a type. Finally, a double-tap reset through `onFilterChanged` should restore the newest-first list and leave `selectedFilters()` empty.